The overs page of the live score screen is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names (a, e, f, h, l), and so does the adapter refresh call, so nobody can tell which callback does what. They should use the standard Android fragment and RecyclerView names, with an overs-specific name for handing overs to the adapter. Behaviour must stay the same: attach to a Refresher host, read the "team" Match argument, reload overs whenever the page becomes visible, and register and unregister the broadcast receiver in step with the view.

Today OversFragment overrides methods called a(Context), a(Bundle), a(View, Bundle), e(boolean) and f(). It reads its arguments through h() and gets its context through l(). After loading it calls adapter.setData(...) and then adapter.e(). From the bodies I can work out what each one is. a(Context) casts the host to Refresher. a(Bundle) pulls the "team" Match from the arguments. a(View, Bundle) binds views, builds the OverAdapter and registers OversReceiver for the LiveScroreActivity action. e(boolean) reloads overs when visible, and f() unregisters the receiver. So they map to onAttach, onCreate, onViewCreated, setUserVisibleHint and onDestroyView. h() and l() map to getArguments() and getActivity(), and adapter.e() to notifyDataSetChanged(). Nothing in the names says this, and a reader has to reverse-engineer every call.

I'll rename in place instead of adding wrappers or comments that explain the letters. The fragment subclasses BaseScoreFragment, so the overrides have to line up with what that base class and the support Fragment really declare. That means BaseScoreFragment probably needs the same treatment, and I still need to check it. ScorecardFragment and CommentaryFragment follow the same pattern and get the same renames, and the new LiveCommentaryFragment uses the standard names from the start. On OverAdapter, setData becomes setOvers so the call says what it holds. That rename has to land in the adapter class too, or this won't compile. The comment that points to f() as the place the receiver is unregistered must now say onDestroyView().

The behaviour has to come through unchanged. The cast to Refresher still throws ClassCastException for a host that does not implement it. The "team" argument must still be a Match, because the adapter and the start-time countdown read it. setUserVisibleHint still reloads on every visible transition, not just the first. Registering the receiver in onViewCreated and unregistering it in onDestroyView has to stay paired. Otherwise a recreated view would register twice, or a destroyed view would leak the receiver. Calling getActivity() inside onDestroyView before super is the same ordering as before.

A test should host the fragment in a Refresher activity with a Match argument. It should check that the receiver is registered after the view is created, and that broadcasting the LiveScroreActivity action triggers a reload. It should check that setUserVisibleHint(true) repopulates the adapter from LiveScroreActivity.miniCommentary, that the no-live container shows when there are no overs, and that destroying the view unregisters the receiver without an error.